The scroll helper for RecyclerView exposes single-letter method names: a setter called a, and listener callbacks a, b and an overloaded a(boolean, boolean). Callers such as the home fragment can't tell which callback means top, bottom or a position update. The helper needs descriptive, self-documenting names.

RecycleViewScrollHelper checks, after a scroll (or only when idle if checkWhenIdleOnly is set), whether the list can still scroll up or down. Its listener then receives a() when at the top, b() when at the bottom, and a(top, bottom) after every check. The setter for the idle-only flag is also named a. The Javadoc explains each one, but call sites don't carry that Javadoc. In HomeV27Fragment an overridden a() holds the pull-to-refresh logic and b() holds the load-more logic, and a reader has to open the interface to know which is which. Overloading a across zero and two booleans makes it worse.

I'm renaming the members to setCheckWhenIdleOnly, onScrollToTop, onScrollToBottom and onScrollPositionChanged. Behaviour stays the same: the order is still top, then bottom, then the combined call. The fragment's anonymous listener and its scrollHelper.a(true) call have to be updated in the same change. Other implementers of OnScrollPositionChangedListener probably exist and still need a look, since they would stop compiling. A test should pin down that the callbacks fire at the top and bottom as before.